A Marleyan soldier marked as an escort (`Escort:1b`) does not reliably return to its officer. If it starts, or drifts, some distance away, it keeps its escort flag but stays put or wanders instead of walking back toward the officer it should be guarding. Escorts should close the gap to their officer on their own. The guard scenario test should also place the escort far enough out that this behaviour is actually checked, and not just the fact that the flag survives a save.

The guard scenario spawns a patrol soldier at the origin, an officer at 30 64 30 and an escort soldier with `{Escort:1b}`. It runs 400 ticks and asserts four things: the reserve is topped up, the rifle rounds were handed over, `Escort:1b` still appears, and the patrol soldier moved. The escort currently spawns at z 34, four blocks from the officer. That is so close it would pass whether it followed or not, so the test says nothing about escort movement. The fix itself is probably in the soldier's AI goals, which I still need to look at. It should make an escort path toward its officer whenever it is outside a comfortable following range.

To make the test meaningful, I move the escort's spawn out to z 44, fourteen blocks from the officer. I take it from `Game.summoned(first).get(2)`, since it is the third summon. After the ticks I find the last `data get` line containing its UUID, using the int-array form from `ParadisTitanTest.ints`, so I read its final position and not an earlier dump. I then parse the z component of `Pos` and require it below 42. That only proves the escort moved toward the officer by a couple of blocks. I keep it loose so the test does not depend on exact pathing speed or on where the officer itself wanders.

Edge cases for the behaviour: the escort has to find its officer again after a save and reload, which the later `again` run partly covers. It also needs sensible handling when no officer is nearby at all. The regex allows negative values and exponent notation, so an unusual coordinate format does not break parsing. If the assertion fails, its message includes the whole line, which helps when diagnosing a failure.